Several methods of OldStyleModel use local variable names that have nothing to do with what they hold. The Retrofit service for the old-style assets is called banService everywhere. The lists of background and sticker entries built from the cached config are called bandResourceList and bandResource. Anyone reading the download and getter code has to work out that these are old-style service calls and BackgroundBean entries. I want the locals named for what they are, so the background and sticker getters can be told apart at a glance. Behaviour must not change at all.

The class creates an OldStyleService from retrofit in three places. The first is the config load in loadAssetInfos. The second is the per-asset download, which switches on groupId: 0 for images, 1 for music, 2 for videos used as stickers. The third is the bulk image download over group 0. Each time the local is named banService, and nothing in this class explains "ban". The two getters near the end both build a List<BackgroundBean> from the cached infoBean. One reads group 0 as backgrounds and the other reads group 2 as stickers. Both call their list bandResourceList and each element bandResource, so the two methods look almost identical even though they fill the fields differently.

The fix is to rename these locals and nothing else. I'll call the service oldStyleService in all three places, matching its type. In the background getter the list becomes backgroundBeans and each element backgroundBean. In the sticker getter I'd rather not reuse "background", even though the element type is BackgroundBean, because that would hide the one real difference between the two methods. I'll use stickerBeans and stickerBean there, matching the "视频（贴纸）" comment on group 2. I'm not renaming the BackgroundBean type or its fields. That would reach into other files, and the comments already explain that path and resPath swap meanings between backgrounds and stickers.

Most of the risk is in the Java scoping rules. In the bulk download, the service is captured by the anonymous Function passed to flatMap. The renamed local has to stay effectively final, which it does because it is assigned once and never written again. I also need to check that the class has no field called oldStyleService, backgroundBeans or stickerBeans. A local with one of those names would shadow the field, so any later code in these methods that meant the field would quietly read the local instead. The methods reference retrofit, baseUrl, cachePath and infoBean as fields, and none of those collide with the new names. I still need to confirm there are no others. In the per-asset download, the local is declared inside the if block before the switch, and every case except default uses it, so it has to be renamed consistently there too.

The behaviour of both getters stays exactly the same. The background getter returns null as soon as one image in group 0 has no cached file, and returns an empty list for an empty group. The sticker getter always returns the full list, each entry with its own hasLocal flag. Both still return null when infoBean is null. File names are still the SHA256 of the remote path plus .jpg or .mp4, and the remote URLs are still baseUrl, a slash, then the path. I'm only changing identifiers, not expressions, and these are locals, so no other file should need to change. A quick search for the old names across the project is still worthwhile, in case a comment or log message mentions them.

As for testing, there is no new behaviour to pin down, so the aim is to show nothing moved. A build proves the anonymous class still sees the captured service. A unit test over a small infoBean is worth having if none exists. For the background getter, it should assert the null-when-any-missing rule and the resPath/path assignment. For the sticker getter, it should assert the title, remote cover in path, local video in resPath, and a per-item hasLocal flag. Those assertions should pass unchanged before and after the rename.

I'll leave everything else in the class alone. That includes the doubled io scheduler and the hard-coded config URL. They are outside this cleanup, and mixing them in would make it harder to see that the rename changes nothing.